The annual fee widget, the account detail header view and the account detail view model are moving to Kotlin, and their public surface changes with the move. Java-style setters become properties, a boolean flag takes an `is` prefix, the view model exposes the accounts to message through a function, and the header view needs a non-null Context. Screens that use them, such as the account detail screen and the member list, stop compiling until they are updated. The annual fee label, edit permission, delete confirmation, fee change and removal callbacks, mobile-app flag and send-message flow must keep working exactly as they do now.

Today `setupAnnualRegFee` on the account detail fragment configures the annual fee view through Java-style calls: `setLabel`, `setListener` with an anonymous `AnnualFeeListener`, and `setMsgDeleteConfirmation`. `updateAnnualFee` calls `setCanEditAnnualFee`. The send-message path reads `detailViewModel.sendMessageAccount`. When a fully loaded account arrives, the loader sets `accountHeaderView?.accountUseMobileApp`. When the header view is first created, it is built with the fragment's `context`, which is nullable.

Once those classes are Kotlin, most of these call sites no longer resolve. Label, listener, delete-confirmation message and edit flag are probably plain `var` properties now, so I assign `label`, `listener`, `msgDeleteConfirmation` and `canEditAnnualFee` directly. The listener object stays the same: `onAnnualFeeChanged` still forwards the date to `detailViewModel.updateAnnualRegFee`, and `onAnnualFeeRemoved` still forwards null. `setAnnualFeeDate` takes three arguments and remains a function, so I leave that call as it is. A Kotlin boolean property named with an `is` prefix is what the header view probably exposes, so the mobile-app flag becomes `isAccountUseMobileApp`. The view model's accounts-to-message accessor now appears to be a function, so I call `getSendMessageAccount()`. I only need to follow the new API here and should not reshape it.

The Context needs the most care. The header view's Kotlin constructor probably takes a non-null `Context`, and the fragment's `context` no longer satisfies it. I could pass `context!!` or guard with a null check and return early. I prefer `requireContext()`. It is the idiomatic accessor, and this branch only runs when the view is being built into `middleLayout`, so the fragment should be attached. The catch is that `requireContext()` throws if the callback arrives after detach. Before, a null context would have reached the Java constructor. I want to check that the loader callback cannot fire after the view is gone, and confirm the send-message path's early return on a null `activity` still covers its own case.

Other callers change too. The member list view makes the same setter-to-property switch for its annual fee rows. There, `AMAPermissionUtils.canViewAnnualFeeViewForMember` and `canEditAnnualRegFeeForMember` appear to take a `Long` now, so `member.id` needs `toLong()`. `setHorizontalLabelPadding` there stays a function call. Any remaining Java callers still reach the widget through generated accessors, but I should search the project for other uses of these setters, `sendMessageAccount` and `accountUseMobileApp` to make sure nothing else breaks.

Testing should confirm behaviour is unchanged, not just that it compiles. Setting up the annual fee view should apply the short fee label and the delete confirmation message. A date change should call `updateAnnualRegFee` with that date, and removal should call it with null. The edit flag should follow `canUpdateAnnualRegFee`, and visibility should still follow `canViewAnnualFeeView`. Loading a fully loaded account should set the mobile-app flag from `isHasOndeck`. Sending a message should use the accounts the view model returns. On the member list, the permission checks with converted ids should give the same visibility and edit results as before.